Fetching sleep data through getSleepDataCommonTrans misbehaves. When no device info is available, the call just logs and returns, so the caller's callback is never answered. For device item type 6, the sleep manager can be invoked several times for a single request, once per supported channel. Each request should produce exactly one sleep-data query and one callback result.

Right now, if com.huawei.hiresearch.sensorprosdk.a.f.a.e().h() returns null, getSleepDataCommonTrans logs "deviceInfo == null" and returns. The callback never hears back, so a caller waiting on it hangs. For item type 6, the code loops over supportChannels and calls mSleepManager.b for a "Sleep" entry and mSleepManager.a for every other entry. A device with three channels therefore fires three requests, possibly mixing a() and b(), and the callback may be hit several times. That fits the comment, which says type 6 with a non-empty channel list is the one case that can reach b().

My fix replaces the loop with a single membership check: supportChannels.contains("Sleep") picks b(), anything else picks a(). I keep the existing non-empty guard around that check. In the null-deviceInfo branch, I'll fall back to mSleepManager.a, matching the default for every other band case, rather than only firing an error on the callback. Tests should pin down that the null-device case invokes a() exactly once. They should also check that type 6 with "Sleep" among several channels calls only b(), once, and that a list without "Sleep" calls only a(), once.